The callback names in BaseFragment are misleading. The hook fired before a request starts, which subclasses use to show the loading dialog, is called onRawResponse. The hook that delivers the response body is called logResponse, as if it only logged. Rename them so each name says what the hook does, and update every fragment that overrides them.

Right now fetchData calls onRawResponse with the stored abiNguon preference value when showLoading is true, before any request goes out. Subclasses such as RecipeListFragment2 override it to make the LoadingDialog visible. When msgCode is 1 and there is a result, or when a .txt URL returns plain text, the result is passed to logResponse. The base version of logResponse only logs the URL and data, but every subclass overrides it to parse JSON with Gson and fill its lists. The names are close to backwards. I rename the pre-request hook to onLoadStart and the data hook to onRawResponse, keeping the signatures the same.

The order matters because the name onRawResponse moves to a different signature. In each fragment, an override left unrenamed would no longer compile, because its `override` would match no open function in BaseFragment. So I change RecipeListFragment, RecipeListFragment2, RecipeListFragment3, MenuFragment and HomeFragment together, plus the comments that name these hooks. I also need to search for any other overrides or callers. A check should confirm that the loading dialog appears on load start and that parsing still runs on success.